When a chat is open but still has no messages, the first message another member sends into it never appears, for example a task card that someone else posts into an empty direct chat. It should show up live, as messages already do in chats that have content.

Right now `onMessageReceived` in ChatMessagesController only handles an incoming message if `adapter?.list?.isNotEmpty()` is true. That check was meant to keep live messages from racing the first page load. But in a chat that really is empty, the list stays empty after loading, so every incoming message is dropped until the user reopens the chat. The emptiness check can't tell "not loaded yet" apart from "loaded and empty." I'll track that separately with a flag on the controller, `isChatMessagesIsSet`. It gets set once the first page is applied, on both the API callback path and the cached-list path. The received handler then accepts a message when the list is non-empty or the flag is set.

The flag has to be reset wherever the list is cleared for a reload. ChatDetailsFragment.updateChat calls `adapter?.clearAll()` before refetching, so it must set the flag back to false there. Otherwise a message could race the reloaded first page. A Robolectric test should open an empty DIRECT chat with Bob joined, then have Bob create a TASK action message assigned to Ann, switch back to Ann, and assert that the fragment shows exactly "Fix the gate".